FileListPresenter currently registers itself on the app-wide event bus when it is constructed and unregisters in destroy(). That ties the file list to a global subscriber that any poster can reach. The file list should stay fed only by its own load task, and its behaviour on the main thread should be unchanged.

Right now the constructor calls bc03bc.om03om().f(this) and destroy() calls the matching h(this). That pairs a registration with each instance. The onEvent(List<FileInfoBean>) method carries @Subscribe(threadMode = ThreadMode.MAIN), so the bus delivers lists there on the main thread. The per-instance registration ties each presenter's lifetime to a global registry. It also lets any List<FileInfoBean> posted anywhere land in this presenter. The load task already hands its result to onEvent from onPostExecute, which runs on the main thread, so the bus does nothing the task doesn't already do. I'll drop the registration, the unregistration, the @Subscribe annotation and the two eventbus imports. I'll also rewrite the onEvent comment to say the main-thread guarantee comes from onPostExecute.

I'm keeping the null-view check in onEvent. After destroy(), a result that was already in flight still sees a null view and returns. destroy() still cancels loadTask. I still need to check whether any other code posts FileInfoBean lists to the bus expecting this presenter to receive them, because those events would now be dropped. A test should confirm that loading a directory still updates the view, and that calling onEvent after destroy() leaves the view untouched.